Downloading several library Documents to an earlier revision does not work properly. Only the last Document keeps that revision's files, while the others end up at HEAD. Even where the files are right, the in-memory model still shows the newer content and the status is not refreshed. Separately, checking out another project into a target that already holds it fails instead of returning null. All of these should behave correctly.

The download-to-revision path in VCManagerImpl calls UpdateUtils.downloadLibraryObjects. That method currently copies each Document's metadata and content files, updates the whole collection to HEAD, and restores the copies, all inside the per-Document loop. With two Documents, the HEAD update in the second iteration overwrites the files the first iteration just restored, so only the last Document survives. I'm changing it to take all the copies first, run one HEAD update (only if something was copied), and then restore every copy. That also stops the HEAD update running once per Document. Even with the files correct, VCManagerImpl never rereads them, so the model keeps HEAD's values. UpdateUtils has only the RepositoryManager and the UpdateOperationManager, with no project manager. So after the download I reload each Document through this.pcm.reloadMetaobject, report any failure through uom.addError as non-fatal, and then run StatusUtils.doProjectStatus so the status shows NOTSYNCHRONIZED.

In the other-project checkout, CheckoutUtils.checkoutProject can return null, for example when the target already holds the checkout. So doProjectStatus must only run on a non-null project, and om.finish still has to run either way. The tests should pin down three things. Both Documents' files and their reloaded descriptions must match the old revision. Their status must be NOTSYNCHRONIZED. A repeated checkout into the same directory must return null.